The view-binding code in our adapters and activities still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The generic findViewById already returns the right type for the field it is assigned to, so the casts are just noise. Lint and the IDE flag them as redundant, and they make the binding blocks harder to read and review. I want the casts gone from the WhoSeeMeAdapter view holder and from the other screens and adapters that use the same pattern. Behavior should not change at all. Every field should still bind to the same view it binds to today.

In the WhoSeeMeAdapter ViewHolder constructor, each field is assigned from itemView.findViewById(ResourceUtil.getId(context, "...")) with an explicit cast. The target types are CustomImageView, MarqueeTextView, ImageView, TextView, LottieAnimationView, LinearLayout and RelativeLayout. On current AndroidX and API levels, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast is redundant: the compiler inserts the same checkcast itself. Dropping it changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same spot, and a missing id would still give null.

I am keeping the existing lookup through ResourceUtil.getId with string names rather than switching to R.id constants or view binding. The lookup looks deliberate, and changing it is a different and riskier job. This pass is purely cosmetic. One edge case: inference only works when the call sits directly on the right of an assignment or in a typed context. If a result is chained, as in findViewById(...).setText(...), T becomes View and the call would not compile without a cast. So I only remove casts where the value goes straight into a typed field. Every line in this holder fits that rule. In MediaListAdapter, img_play.getDrawable() is called on the already-typed field, so it is also fine. I should also confirm the module's compileSdk is recent enough that the generic signature is in use.

The same pattern appears in UserInfoActivity, CoinActivity, MediaListAdapter, UserDetailGiftAdapter and probably other classes, so I will apply it across all of them in one sweep. There is no new behavior to test. The check is that the project compiles cleanly and the existing screens still inflate. Ideally an instrumented or smoke test opens each affected screen and list item, which would catch any id whose view type differs from its field type, just as before.